In the fast on-job search screen, the bottom sheet for picking a work date range is referred to as `timeBottomSheet`, both in the start-date flow and in `switchToEndWorkDateScreen`. The sheet holds dates (a start date, then an end date), not times, so the name misleads anyone reading or changing this flow and suggests a time picker. Please rename it to something that reflects a date-range sheet, consistently in both places. This is a readability cleanup only. Picking, confirming, dismissing and storing dates must behave exactly as before.

Today the start-date handler declares a nullable `var timeBottomSheet` before it builds the `CustomBottomSheet`. The confirm lambda passes it to `switchToEndWorkDateScreen`, and the sheet is assigned to it after construction. A comment explains that ordering. `switchToEndWorkDateScreen` takes the same name as a parameter. It calls `addView` on it to show the end-date picker, and `dismiss` on it once the end-date confirm writes the dates and calls `updateWorkDateState`. Nothing about this sheet involves times, so "time" is simply the wrong word. I'm choosing `datesBottomSheet` because the sheet walks through both the start and the end date.

This is a pure rename, and the parts that matter have to stay exactly as they are. The declare-then-assign order is load-bearing: the lambda captures the variable and only reads it when confirm is pressed, after `datesBottomSheet = sheet` runs. I will keep that order and update the comment's wording so it names the new variable. I could turn the parameter into a non-null type or restructure the capture, but that would change behaviour and is out of scope. The nullable parameter keeps its `?.addView`. Inside that lambda the `timeBottomSheet.dismiss()` call currently relies on smart-casting after the safe call. The rename doesn't touch that, so it should still compile the same way.

Every occurrence has to change together: the local var, the lambda argument, the assignment, the comment, the function parameter, and both uses inside the function. Renaming the parameter of a private function doesn't affect callers. I'll grep the file for any leftover `timeBottomSheet`. No test is strictly needed for a rename. If one exists, it should still show the same flow: confirming the start date swaps to the end-date view on the same sheet, and confirming the end date stores the dates, updates the state and dismisses the sheet.